The Questions model in the test-attempt data types several fields as plain strings when the server sends richer values. timeTaken is a number, markedSolutions is a list, and question is a nested object. Gson cannot map these replies, so attempt data fails to parse or arrives empty. The model should match the reply so callers can read these values directly.

Right now Questions declares timeTaken, markedSolutions and question as nullable Strings, and it also carries optionSelected and submitted as Strings. When the reply holds an array for markedSolutions and an object for question, Gson cannot fit them into String fields, though it reads a number for timeTaken into a String as text. Parsing probably throws or the values are lost. I am retyping them to match what arrives: timeTaken becomes a Long with a default of 0L, markedSolutions becomes a nullable ArrayList<String>, and question becomes a nullable Question. The fields keep defaults so Gson can still build the object from a partial reply. I am dropping optionSelected and submitted because isSubmitted and markedSolutions already cover them. I could have parsed the strings by hand, but that would push ad hoc conversion into every caller.

Any caller that reads these fields as strings, or that uses optionSelected or submitted, has to be updated. Those uses still need a look across the project. The Question type must exist with the fields callers expect. A test should deserialize a sample reply and confirm three things: timeTaken comes through as a number, markedSolutions as a list, and question as a populated object. It should also confirm that when a field is missing, timeTaken falls back to 0 and the nullable fields to null.